Compat classes load their reflective proxies through several different entry points on ReflectClassNameInstance: Companion.createInstance, newInstance, create, instance.createInstance, and the Factory/Loader/Creator variants. Callers should all reach the proxy-by-class-name helper the same way, so the code reads consistently and the helper's surface can be narrowed.

LockPatternUtilsCompat's Holder builds its proxy by calling ReflectClassNameInstance.Companion.createInstance with the proxy class name and casting to ILockPatternUtilsCompat. The other compat classes do the same thing through many different spellings: Factory.newInstance, Loader.newInstance, Creator.newInstance, instance.createInstance, plain newInstance and create. No single call is wrong. The trouble is that the helper exposes many aliases, so each site picked its own.

I'm settling on a single direct ReflectClassNameInstance.createInstance(className) form. Kotlin already allows that form for companion members, so dropping the explicit Companion qualifier here changes nothing about behaviour. The cast still runs when Holder first initializes, and the comment about failure at that point still holds. AppEncryptCompat uses the generic form Factory.newInstance<IAppEncryptCompat>, so the helper probably has to keep a generic overload. Every caller in the other files moves over too. Before any alias is removed I'd check that none is still referenced. A compile of all compat modules, plus a test that a known proxy class name resolves to the right interface, should be enough.